When the todo screen is opened with a project id and todo id, it only reloads the todo. It does not start the presenter's subscription, initial load, or update subscription, so the screen can be incomplete or stale. Item previews are also always dismissable, whatever the presenter asks for. The screen should fully initialise and respect the caller's cancelability.

In the branch that reads PROJECT_ID_STRING_EXTRA and TODO_ID_STRING_EXTRA from the arguments, the fragment sets both ids on the presenter and calls AppUtils.reloadTodo. Nothing else on this path wires the presenter up. Right after the reload I will call AppUtils.subscribe, AppUtils.load(presenter, false, 1, null) and AppUtils.subscribeToUpdates, in that order, so the first load happens while the subscription is active. The 1 probably means the first page, and what the false flag controls needs a check in AppUtils.

The view contract is also changing. showItemPreview gains a cancelable argument, and I pass it to showAlertModel in place of the hard-coded true. showSheet drops its cancelable argument, which this fragment already ignored. The other screens that implement the one-argument showSheet must match, and the presenter's call sites need a look too.

A test should confirm that opening with both ids triggers one subscribe, one load, and one update subscription. It should also confirm that showItemPreview passes a false cancelable flag through unchanged.